Logging out and deregistering an account both misbehave. Logging out closes the current screen right away, before the IM logout has finished, instead of after it succeeds. It also assumes the context is always an Activity. Deregistering leaves the auto-login flag set, keeps the IM SDK initialised, keeps the stored user info, and never closes the calling screen. Both flows should fully clear the session and close the screen only once the flow completes.

In the logout dialog's confirm handler, the code calls loginOutIm(context) or the other branch, then at once casts context to Activity and finishes it. That cast crashes if a non-Activity context is ever passed. It also closes the screen before the IM logout callback has run. I'll remove that finish and move it into the success callback, after LoginUtil.login(context,false) and the "退出成功" toast, guarded by an instanceof check. On failure the screen will then stay open, which seems right.

In the deregister success branch (code zero), the code commits the editor, shows "注销成功", disconnects the socket and starts LoginForDevActivity, but leaves the session partly in place. I'll add four things there. I'll write auto_login false into the "user_info" preferences, call V2TIMManager.getInstance().unInitSDK(), and call UpdateSharedPFUtil.cleanUserInfo(context) before navigating. After startActivity I'll finish the context under the same instanceof guard. The new task has CLEAR_TASK set, so finishing is probably redundant but harmless. Tests should check that after deregistering, auto_login is false and the user info is cleared. They should also check that logout closes the screen only on success and does not crash with a non-Activity context.